The drawing code in the Ludo match header view, and its sibling backdrop view, is cluttered with explicit casts on plain null arguments: when switching the view to a software layer, when clearing a paint's shader, and when building gradients with evenly spaced colour stops. These casts add nothing the compiler needs and make long gradient calls harder to read and review. I want these call sites written the way a person would normally write them, with identical rendering and no change in what gets drawn. The header view and the backdrop view should be tidied the same way.

Right now the header art view passes typed nulls in three kinds of places. The constructor calls setLayerType with View.LAYER_TYPE_SOFTWARE and a null cast to Paint. Every shader reset, after the glow, the LUDO title, the banner, the crown, the dice and the pawn body, calls setShader with a null cast to Shader. Each LinearGradient built from an int array of colours passes its positions as a null cast to float[], so the colours are spread evenly. Only the radial glow gives explicit stops, and it already uses a real float array. All of this works. It is just noise.

A cast on null only matters when overload resolution would otherwise be ambiguous, so I need to check that for each call. setLayerType takes an int and a Paint, and I don't know of a competing two-argument overload with a different reference type in that slot, so a bare null resolves the same way. Paint.setShader takes a single Shader, so there is no ambiguity there. LinearGradient is the one to think about. Besides the int-colour array form it has a two-colour form with plain ints, which has the same arity but cannot take an int array, and on newer platforms a form taking a long array of colours plus a float array of positions. In every call here the colours argument is an explicit new int array, so the long array form cannot apply. In the positions slot, float[] is the only candidate for a bare null among the overloads that accept an int array. The same reasoning covers RadialGradient in the backdrop, where the colours are also an int array literal. So removing the casts keeps exactly the same constructors.

I could leave the casts in and just tidy the formatting, or add small helper methods for clearing shaders. But the casts are the only odd thing, and helpers would add indirection without removing any real repetition. The simplest change is to drop the casts and leave every argument, colour constant and proportion as it is. I am also not touching the magic colour ints or the "w * factor" arithmetic, because those are part of the visual design and changing them would mix a cosmetic cleanup with possible rendering changes.

There are a few edge cases to check. The Shader import must stay, because Shader.TileMode.CLAMP is still used everywhere. Paint is still used for the paint fields, so its import stays too. The comment noting that layer type 1 means software rendering still describes the call correctly. The order of shader resets matters: the title's shader and shadow must be cleared before MATCH is drawn. Only the form of the arguments changes, not their order or which paint is reset.

The backdrop view has the same pattern in its background fill, its bottom glow oval, its dice and its bottom pawns, and it should get the same treatment so the two views read alike. Beyond those two views, other custom views in the project probably use the same cast style. They still need a look, but they don't have to change with this one.

Because behaviour should be identical, the important check is that the code compiles against the project's minimum and target SDKs, which proves the overloads still resolve cleanly. After that, a screenshot or pixel comparison of both views at a fixed size, for example 400 px wide as the banner comment describes, should match the current output exactly. That confirms no gradient switched constructors and no shader was left set between shapes.